Screens across the app, including the vendor detail screen, build a brand-new Volley request queue every time they fetch data. This needlessly spins up extra worker threads and caches on each load. All network calls should go through one queue shared by the whole app, with no change in behaviour.

Right now VendorDetail builds a StringRequest for restfulUrl and hands it to Volley.newRequestQueue(this). The sign-up, forgot-password, customer detail, vendor home and cancelled-orders code, plus VendorCustomerAdapter, do the same. Each newRequestQueue call creates and starts its own RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Reopening screens or firing repeated requests therefore keeps adding queues. I want one lazily created, process-wide queue that every caller fetches by passing a Context. A queue field on each activity would not be enough, because every screen instance would still start its own, and adapters and fragments could not share it.

The holder should build the queue from the application context so it does not keep a reference to the first activity that asks for it. In VendorDetail the call goes from Volley.newRequestQueue(this) to AppRequestQueue.get(this). The existing try/catch and the handleResponse and handleErrorResponse callbacks stay as they are. I still need to check whether the Volley import is used anywhere else in VendorDetail. A test should confirm that repeated get calls return the same instance, and that responses and errors still reach the same handlers.